The Robolectric test classes each repeat the same two pieces of plumbing: opening the app's shared preferences file and waiting for a toast containing some text. The copies should be replaced by one shared helper for each, so the tests read consistently and any fix is made in a single place.

Right now SettingsJobsTest builds its prefs() from main.getSharedPreferences with the preference_file_key string and Context.MODE_PRIVATE. Its toast waits are inline AppDriver.waitFor lambdas that check String.valueOf(ShadowToast.getTextOfLatestToast()).contains(text). SsoJobsTest keeps its own private waitForToast with that same lambda. InstallTokenTest has a static prefs(Context) with identical lookup code. AppDriver already drives the app for every test, so it is the obvious place for both helpers: a static waitForToast(String) built on its own waitFor, and a static prefs(Context). I will not write a base test class, because these classes already share AppDriver rather than inheritance.

Once the helpers exist, the private prefs() in SettingsJobsTest and SsoJobsTest can stay as thin wrappers around AppDriver.prefs(main). The inline waits in SettingsJobsTest, including the "after waiting 1 s." check, become AppDriver.waitForToast calls. SsoJobsTest drops its private waitForToast, and InstallTokenTest drops its prefs. The android.content.Context imports that are no longer used go away in SsoJobsTest and InstallTokenTest. Behaviour has to stay the same, so the existing tests passing is the check. No new test is needed.